Several classes name their parameters unclearly, with lowercase run-together copies of type names or generic words like arglist. In CacheSizeTask this applies to the constructor argument and the computeCacheSize argument. The names should say what each value is, so the code reads clearly when maintained. Behaviour must not change.

CacheSizeTask stores a LeftMenuView passed in as leftmenuview and assigns it to menuView. computeCacheSize takes an Object[] called arglist and ignores it. It returns FileSizeUtils.getFilesSize over ApkPathUtil.getPath() and the volley folder under the cache directory. Nothing is broken. The names just don't describe the values. I'll name the constructor parameter menuView to match the field, which means the assignment must keep its explicit this.menuView. I'll name the array params, the usual AsyncTask word for it.

This is a rename only, so I'm not touching the method body, the field or the constructor's visibility. The same cleanup belongs in the related classes that take similar arguments: ClearCacheTask, AdDataCallback, UpdateCheckCallback, the onResult page argument in the listeners, and the apiNames varargs in BaseLoadingActivity. No new test is needed. A build, plus checking that the cache size still shows in the left menu, is enough.